The ✕ in the grimoire's search bar appears whenever a query is typed, but clicking it does nothing, so users have to delete the text by hand. It should clear the search and show the results from the top. Also, when the screen closes itself to send a chat message, it should close the same way as a normal container close, so no container is probably left open.

Right now the search-bar click handler in m_6375_ treats any click inside the bar's rectangle as "focus the bar". The clear glyph in drawSearchBar is drawn right-aligned 3 px inside the box at sBarX + sBarW − width("✕") − 3, and its comment says it has no click region. I'll compute the same left edge in the click handler from the font width of the same glyph, so the hit area can't drift from what is drawn. When the query is non-empty and mx is at or past that edge (and still inside the bar, which the outer check already enforces), I empty searchQuery and reset scrollOffset to 0, because an offset left over from a filtered list could point past the end of the full list. Focus still moves to the bar, so the user can type again at once. With an empty query the glyph isn't drawn, so that area just focuses the bar. I'll update the drawing comment to match.

Separately, the path that sends a chat message closes the screen with mc.m_91152_(null). That probably only drops the screen on the client and skips the container close the player's own m_6915_ performs, so I'll call that instead, still before sending the text. Tests should check that clicking ✕ with a query clears it and resets the scroll, that the same click with an empty query only focuses, and that sending a message leaves no container open.